When the Focus playlist offered by the "before you leave" dialog plays through MusicService, its notification can't be relied on. It should show the current song and its authors. Its play/pause button should pause and resume playback and switch its icon to match. During an advert it should name the advertiser. Dismissing it should stop playback and leave no notification behind. Today pausing probably doesn't refresh the notification, and it isn't clear that dismissing stops anything. For someone listening with the app in the background, the notification is the only control they have, so it has to be right.

The existing test in BeforeYouLeaveTest taps the menu, presses back on Explore, and starts the Focus row. It checks that MusicService's player moves forward over time. Then it idles for up to 40 seconds until "River Song" is playing, and asserts that song's 31_000 duration. The notification that MusicService posts while in the foreground is never looked at. There is also no check that adverts come between songs. So the test can't catch the notification showing stale state.

In MusicService, the pause branch sets mState to Paused, pauses mPlayer and calls updateMediaPlayerPlayPause, but it doesn't rebuild the notification. The play/pause art therefore stays wrong after a pause. CustomNotification also goes on with an empty JSONObject when there is no playing song, which gives a notification with no content. I plan to have it return early in that case, and to call it from the pause branch. I'll rebuild it as a NotificationCompat on a low-importance channel that is created on O and later. Its title will be mSongTitle and its text mSongAuthors. It will have a previous action and a play/pause action, each sending one of the service's own commands. Its delete intent will send ACTION_STOP, and it is ongoing only while playing or preparing. For play/pause I'll use the system's ic_media_play and ic_media_pause drawables, not the app's art. The app's two icons differ only in colour, and the notification tints that difference away. The new audioplayback player already uses notification id 1, so this one takes 2 to avoid replacing it.

Adverts depend on the remote config value "played_streaming_for_add", and the teardown will restore it to 1_200_000. That much streaming is far longer than a test can run, so the test sets the value to 30_000 through the FirebaseRemoteConfig it gets from Koin. The @After method must put the default back, or later tests would get adverts they don't expect. The advert now comes between the first song and "River Song", so the wait loop grows from 40 to 50 seconds. Inside the loop I record whether, at some tick, the service reports isAdvert and the notification's text ends with " / The Orbits". I only record it rather than assert it at one moment, because the advert is short and the exact tick it lands on isn't predictable.

The test reads the title and text extras through a small helper that joins them with " / ". With that it pins down several things. The first song reads "Paper Moon / Kofi Beats". Sending actions[1] pauses the service and turns that action's icon into ic_media_play. Sending it again resumes playback. After the advert, the notification reads "River Song / Luna Vale". Sending deleteIntent brings the service to Stopped, and after that the NotificationManager shadow holds no notifications. I use index 1 because previous is added first.

One thing outside the service also has to change. A notification's redirection, for example MusicService's download, writes its action under "action". RedirectionEntity's parser reads only "actionKey", which is what toJSON writes. So the parser should fall back to "action" when "actionKey" is missing. Otherwise tapping such a notification would lose its action.

The risks are timing and state. A 5-second wait after each intent should cover the handler round trip. I still need to confirm that the stop path cancels or removes the foreground notification, because the final assertion depends on the list being empty.